The receipt detail export in ReceiptRecord3 reads a sale item's payment kind through an accessor on the payment object that no longer matches the payment API. As a result, the cashier code and the cash-only markup and total logic cannot be derived. Align it with the current payment accessor so receipt details keep getting the right code and only cash lines carry markup and total.

Today, for each sale item state, the loop asks `state.getPayment().getForm()` twice. It asks once to build the cashier id through `PaymentFormFactory.codeFromKind`, and once to decide whether the line is `PaymentFormType.CASH`. A cash line gets markup and total copied from the view; any other line falls into the else branch, which the comment says sets zero. The payment API this class depends on now exposes the kind as `getMethod()`, and related classes are being moved off old accessor names at the same time. So this call site has to follow.

I keep the fix to renaming both reads to `getMethod()`. I considered caching the kind in a local, but that is a separate cleanup. The semantics must stay identical: the same kind feeds `codeFromKind` and the CASH comparison, and the comparison stays a reference check on the enum. Amount, discount and receipt number do not change. It is probably worth confirming that `getMethod()` returns a value `codeFromKind` accepts. A test should pin that a cash state yields markup and total from the view and a card state gets the zero branch, with the cashier id code matching the kind.